The entity registration helper carries a cast that does nothing, together with a doc comment that justifies it as an unchecked cast. Both are noise, and they distract from the real types. I want the helper and its comment cleaned up without changing what gets registered, as part of a wider tidy-up of needless casts across the mod.

The generic register helper takes an EntityType.Builder<T> and hands REGISTRY a supplier that calls m_20712_(registryname) on it, then casts the result to EntityType<T>. The builder is already typed with T, so the build call should already return EntityType<T>, and the cast is redundant. The javadoc says "the unchecked cast holds", which explains code that does not need to exist. I'll drop the cast and reword that sentence to say no cast is needed because the builder is typed with T. The wording about lazy building and the shared name stays as it is.

This matches the other redundant-cast removals going on alongside it, such as the SoundEvent casts in MegaTNTEntity and the casts in Ash1Particle. Behaviour should be identical. The check that matters is compilation: if the build method's return type were raw or wider, removing the cast would fail to compile or bring back a warning. A registration smoke test should confirm every entity still registers under its name.